On the share-publishing form, the custom price check only catches an empty field. A price that is not a number, such as a lone ".", should be refused in the same way, with the same "input price" prompt. It must not go through to publishing or fail somewhere later.

The publishChecksAndRefusal test in SharesTest covers the C5 rules. Clicking tv_issue with no custom price brings up the input_price message in a snackbar. Nothing covers a price that is present but not a number. A "." is the obvious case: it makes the field non-empty, so an emptiness check passes it. Then any later parse of the price probably breaks, or a nonsense value gets sent. The form's price validation needs a look, and it should treat an unparseable value the same as an empty one. That keeps a single message, not a new one.

In the test, after the empty-price refusal, I set et_price to ".", click tv_issue, and wait for the same input_price text. Then I wait for the snackbar to go and clear the field, so the rest of the test stays as before. I also update the Javadoc to say the price must be a number.